The Athkar list adapter still carries placeholder names from a template: the displayed list and its search copy are called mexamplelist and mexamplelistFull, and the filter is exampleFilter. That makes the search code hard to follow next to the athkar screens it serves. The constructor also holds a leftover context=context line that does nothing, and the clipboard lookup reads a static constant through an instance. I want this cleaned up so the adapter reads plainly, with no change in what users see: the same list, search, copy-to-clipboard and toast.

Today the adapter stores the caller's list by reference in mexamplelist and takes a one-time copy into mexamplelistFull in the constructor. The filter is the private field exampleFilter, returned from getFilter. Its performFiltering reads only the full copy. An empty or null query restores every item in order. Otherwise it lowercases and trims the query and matches either text of each item, adding an item once. publishResults clears the shown list, refills it and calls notifyDataSetChanged. All of that is correct. The only problem is that the names describe nothing.

I'll rename the two lists to athkarList and athkarListFull and the filter to athkarFilter. I'll also update the class comment and the filter comment that mention the old names, so the documentation keeps matching. The constructor parameter gets the same name as the field, athkarList. That shadows the field, so the assignment has to go through this.athkarList. If I wrote it as athkarList = athkarList, the field would stay null and getItemCount would throw on the first layout. The full copy can keep using the bare name because it reads the parameter, which is the same list. I considered giving the parameter a different name to avoid the shadowing. Using this. is the usual Java form and keeps the constructor signature readable for callers.

The context=context line resolves to the field on both sides, because no parameter is called context, so it is a no-op. Removing it changes nothing: the field was never assigned before and still isn't. Whether anything reads that field is worth a quick check, though the click handler already gets its context from the view. In onCreateViewHolder, the temporary evh and the blank lines can collapse into a direct return of the new view holder. For the clipboard, v.getContext().CLIPBOARD_SERVICE is a static constant read through an instance. Context.CLIPBOARD_SERVICE is the same value written properly.

I'm deliberately leaving the behaviour alone. That includes the known NullPointerException if either item text is null, the trimming of only the query, and the unchecked cast of results.values. The class name ExampleViewHolder, the public text view fields and the unused TTS members also stay as they are for now. Renaming the view holder would touch the class signature, and I'd rather keep this pass to private names and dead code.

Nothing outside the adapter should need updating. The renamed fields and the filter are private, and getFilter and the constructor keep their signatures. Callers that pass a list and call getFilter().filter(...) are unaffected. The same kind of renaming is happening in the settings wipe code and the service, but those changes are independent of this file.

A test should pin down that behaviour is unchanged. After construction, getItemCount equals the size of the passed list. Filtering with a query that has surrounding spaces keeps only matching items, counting each item once. An empty query restores the original order. The list passed in by the caller is mutated in place by publishResults, because it is the same reference. An item added to the caller's list after construction never appears in search results.